In the feedback screen's paged help list, a retry after a failed load can request the wrong page. It may re-fetch an already loaded page, skip page 1 after a failed refresh, or keep a page number from an earlier keyword. Retries should always fetch the page that failed.

Load-more in the listener requests activity.page + 1, and the comment there says page only changes after a successful load. So page means "last page loaded". Three places break that meaning. onRetry requests activity.page, which re-fetches the page that already loaded instead of the one that failed. refresh() sets page = 1 before the request, so if the refresh fails, the next load-more asks for page 2 and page 1 is never shown. Neither the keyword-cleared listener nor the search listener resets page, so after a failed new search, a retry uses the old keyword's page count.

I'll make page mean the same thing everywhere. Reset it to 0 in refresh and in both search listeners, have refresh request page + 1, and make onRetry match onLoadMore. The other way, updating page before the request, would clash with the listener's comment. I still need to check that search() only advances page on success. A test should make a refresh fail and a load-more fail, then check that each retry requests page 1 and the failed page.